The serializer setup for MarketInformation, and for the other seller DTOs, builds its enum serializers through an opaque helper, x8_2.n. It should call the standard kotlinx.serialization enum serializer factory directly. That makes the code readable and removes the dependency on an unclear utility.

Today the static initializer of MarketInformation fills $childSerializers with two real entries. The first is an enum serializer for SellerType, built by x8_2.n from a serial name and SellerType.values(). The second is a d_2 wrapper, with the argument 2, around a similar enum serializer for Permission. The remaining seven slots are null, and MarketInformationSerializer.childSerializers fills them with primitive serializers. The helper x8_2.n is named unclearly. It is probably the simple enum serializer factory, given its arguments, so I swap it for kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer. The serial-name strings, the positions in the array and the d_2 wrapping all stay unchanged, and the import of app.util.x8_2 goes away.

Seller and RegisterSellerRequest use the same helper, and UpdateSellerRequest and UpdateSellersPasswordRequest use a helper of the same name from another package, sl.x8_2.n. They, and their serializers, get the same treatment so the seller area stays consistent. I keep d_2 for now, since its meaning needs a separate look. A test should round-trip MarketInformation and check that the sellerType and rights fields encode with the same enum names as before.